Several job test classes each carry their own copy of the same small helpers. One sends a request with a path part and waits for its answer. Another taps a view once the app's double-tap guard has passed. The copies have drifted apart: they check for failure differently and wait on different conditions, so one class can hang or pass where another would fail. I want each of these helpers defined once, with a single behaviour, and available to every test class. Tests should read the same everywhere, and a fix to a helper should reach all of them.

Right now MyMenuJobsTest has a private `send(code, path, json)` that wraps an `answer(what, call)` helper. `answer` hands the call a `DataModuleListener`. Its two-slot array records the response and a separate "answered" flag, and `onFailure` stores a "failure …" string. It waits on the flag and then asserts the result is not a String. The class also has a private `tap` that idles the main looper for 700 ms and then calls `click`. WalletJobsTest, TradeChatJobsTest and MallLuxuryJobsTest each define their own private `request(code, path, json)` and their own `tap`.

The copies are not equal. TradeChatJobsTest uses a single slot and waits for `answer[0] != null`, so a call that succeeds with a null response would never be seen as answered. It also detects failure by checking whether the string value starts with "failure". MallLuxuryJobsTest stores the raw error message and the response code instead. MyMenuJobsTest already calls a two-argument `request(code, json)` that probably comes from the shared base, so the path variant is the odd one out in every class.

My plan is to move a three-argument `request` overload, the generic `answer`, and `tap` into AppTestCase, and delete the local copies. For the shared version I'll use the flag-based wait from MyMenu and Wallet, since it copes with a null response. The failure check will be "the result is a String", which matches how `onFailure` records its message. Some classes currently use a different check, so a test that only passed because of a looser check may now fail. That is the point, but it needs a look. In MyMenuJobsTest, `send` becomes `request` at its three call sites. `addPhoto` keeps calling `answer` for the image upload, so the base `answer` has to accept a consumer of the listener the same way. `tap` in the base must be protected, not private. WalletJobsTest overrides it to first wait for the loading dialog to go away, then defers to `super.tap`.

I'm keeping `tap` overridable rather than adding a separate "tap when loaded" method. Wallet's screens are the only ones that need the extra wait, and overriding lets every existing call site stay as `tap(...)`. A different approach would pass the idle duration or the wait in as an argument. That adds noise to every call for the sake of one class.

With the helpers gone, the imports for `Looper`, `Duration`, `Consumer` and, where unused, `DataModule` go from each test file. The `shadowOf` static import stays where other code still uses it. In TradeChatJobsTest I'm renaming the private `showing(View, String)` to `showingContaining` and updating its call site. That is probably to avoid a clash or confusion with a helper of the same name in the shared base, which I still need to confirm. The other changed files and the classes not touched here still need a look for further duplicates or name collisions.

No new behaviour needs its own test. The existing job tests are what must keep passing: every path-part request still fails loudly with the failure message when the backend refuses, every tap still waits out the 600 ms guard, and Wallet's taps still wait for the loading dialog first. If a TradeChat or MallLuxury test starts failing under the stricter shared check, I'll look into what that request actually returns rather than loosen the helper.